Shared app code can ask the platform to save a screenshot into a folder, but it cannot get the current screen as image data or open a document given as a file path or content:// URI. Both should be available through the app's platform interface.

Today AppInterface offers only saveScreenshot(fileName, folder) for screens and nothing for opening documents. AndroidAppHelper already has captureScreenshot and resolveDocument, but they return CachedFile and OpenedFile. I want both declared on the interface so callers do not depend on the Android helper. captureScreenshot will return PNG bytes rather than a cached file, leaving the caller to decide where the image goes. It returns null where no capture is possible: below API 26, when there is no current activity, or when the capture itself yields no bitmap. resolveDocument returns a ParcelFileSource opened for reading, accepting either a plain path or a content:// URI.

Every other AppInterface implementation, such as a test fake, probably has to implement both methods now, and that still needs a look. Tests should check that captureScreenshot returns null with no activity and that its bytes are a PNG. They should also check that resolveDocument opens both a file path and a content URI.